The brush colour API on the base Brush class is called setColor2, and the read-only colour property is color2. The "2" suffix means nothing, and every caller has to use these odd names: PaintingView, PlayView, DrawVideoExporter, the brush subclasses and the brush tests. Please rename them to plain setColor and color across all brushes and callers so the API reads naturally. Drawing behaviour must stay exactly the same.

Brush declares color2 as a getter over action.color. It also declares an open setColor2 that stores the colour on action and on paint. Subclasses override it. GlowLine2Brush, GlowLineBrush and GlowGestureLineBrush set action.color and then copy color2 into their stroke or dot paint. EraserBrush ignores the colour. BitmapBrush calls super and then tints its bitmap. In the glow brushes, the radial gradients build their stops from color2 masked to RGB, with alpha 0x22 or 0x66 and a transparent edge. The name is just an unclear suffix, so I rename it throughout rather than add an alias. Keeping both names would leave two ways to set the same value and invite drift.

In this glow brush, the override inside setColor reads the parameter color, not the property color. Both resolve to action.color once the assignment has run, so stroke paint still gets the new value. So it is written as the parameter, and reading color after assigning action.color gives the same result. Every override and super call has to change in the same pass, or the overrides will fail to compile against the renamed open function. The same goes for the PaintingView, PlayView and DrawVideoExporter call sites and for BrushTest. The explanatory comments that mention color2 should be updated too. The existing BrushTest stroke helper, once it calls setColor(Color.BLUE), should keep producing the same blue output, which confirms the rename is behaviour-neutral.